The recent feed screen is written against member names that are unclear: single letters such as `E`, `b`, `d`, `e` and `f` on the refresh layout, the Retrofit instance and the call. These are probably not the public API of those libraries, so the fragment is hard to read and probably hard to build. The permission-denied message also takes the app name from the payment library's resources instead of the app's own. The screen should use the libraries' documented calls for refresh, request and dispatch, and the message should show this app's own name.

Right now `RecentFeedFragment` assigns its refresh listener straight to a field `E` on `refreshLayout`. `FetchDiscoverTask` builds the API with `getRetrofitSecondary().b(API.class)` and sends `getDiscover` with `.d(...)`. `onDestroy` calls `refreshLayout.f()` and then `e(2000, true)`, and `setUserVisibleHint` calls `e(2000, true)` when the fragment becomes visible. None of these names says what it does. They probably don't resolve against the libraries' public surfaces, so code written this way is fragile. `onPermissionDenied` reads `app_name` from `com.razorpay.R`, which makes the dialog depend on a string that a dependency happens to ship.

I'll switch to the documented calls: `setOnRefreshListener` for the `UsersRefreshListener`, `create(API.class)` for the service, `enqueue` for the callback, and `finishRefresh()` and `finishRefresh(2000, true)` for ending the refresh. I could keep writing the listener into the field, since the existing code already does that. But a setter is the supported entry point, and it doesn't rely on an internal field name. The behaviour should not change. `onDestroy` still ends the refresh at once and then again with a 2000 ms delay and the success flag set. The visibility hint still ends it with the same delay. The request is still only enqueued, and `doInBackground` still returns null. For the app name I'll use `com.milky.lite.R`, so the message names this app.

The same patterns appear in `CardFragment`, `PopularFragment` and `NewLiveFragment`, so I'll update them together to keep the feeds consistent. Other callers of these one-letter names probably exist elsewhere and still need a look. A test should check three things. First, a pull-to-refresh reaches `UsersRefreshListener`. Second, the discover request is enqueued with the "Hindi" and "0" fallbacks when the prefs are empty. Third, the permission-denied dialog shows this app's own name.